The main screen leaks resources. HTTP responses are read but the stream and connection are never released. When the activity is destroyed, the text-to-speech engine keeps running and the broadcast receiver stays registered, so a destroyed activity can still receive messages. A reply being read should also never be visible half-assembled.

In the reader loop, pendingResponse is assigned from tstr before every readLine, and tstr is then rebuilt from pendingResponse plus the new line. The final string is the same: all lines joined with no separator. But the field holds each partial concatenation along the way, and pendingResponse is probably read outside this loop. I will build the text only in the local tstr and assign pendingResponse once after the loop. The null check afterwards stays, although tstr starts as an empty string. Separately, the loop that appends to response leaves in and connection open, so I close the reader and disconnect once it finishes.

In onDestroy, wakeWord is already shut down. I add textToSpeech.shutdown() behind a null check, and I unregister messageReceiver through LocalBroadcastManager. I still need to confirm that it is registered on that same manager and always before onDestroy, or unregistering could fail. A test should cover a multi-line reply joined without separators, and check that after the activity is destroyed, broadcasts no longer reach the receiver.